The guild screens load their images with bare numeric category codes such as 5, 6 and 7. Nothing at the call site says which asset group a number means, so a wrong folder is easy to pick and hard to spot. Each call should name its group clearly, and loading behaviour must stay the same.

In GuildDepotExtractScreen the title is loaded with getImage("screen_title_depot_larger.png", 5). The sibling guild screens do the same thing with 5, 6 and 7 for "screen_title", "icon_money", "word_..." and "line..." files. From those file names, 5 looks like UI art, 6 like icons and 7 like word images. I will use named constants on ImageReader: UI, ICON and WORD. Keeping a local constant in each screen would only scatter the mapping again, and a new lookup-by-name API would change behaviour. Constants don't.

In this file I need the ImageReader import and the one swap of 5 for ImageReader.UI. I still need to confirm that ImageReader.UI really equals 5, so the resource lookup does not change. The other guild screens get the same treatment. A check should confirm the depot title image loads exactly as it did before.